When the BFlix backend answers with an HTTP error status such as 500, the call still lands in the callers' onResponse, and that reply has no body. Such answers should fail the same way a lost connection does, so onFailure shows the error.

Today the service that RetrofitManager.getBFlixRetrofitService builds uses Retrofit's default client, and Retrofit counts any HTTP answer as a response. A 500 therefore reaches onResponse, where body() is null for a Call<String>. The callers probably parse that body with Gson and assume it is there. I could make every caller check isSuccessful(), but there are many of them and it is easy to miss one. Instead I give the Retrofit builder one shared OkHttpClient. Its interceptor closes any non-successful reply and throws an IOException naming the code. That makes Retrofit report the error through onFailure, and execute() throws it.

The client is a static field, so all services share one connection pool. Closing the reply before throwing releases the connection. The test makes the stub fail the next versionInfo request and expects execute() to throw an IOException, not to return. It then checks that the next call succeeds again, which shows that a single failure does not stick.